In the SkuDetailsListener billing callback, the field that holds the per-query SessionInfo is named `listener`. It is not a listener. Every read has to cast it to SessionInfo, so the name tells the reader the wrong thing about what it is for. Nearby callback classes have the same problem with vague fields like `block`. The field should be named for what it actually holds, so that someone reading the sku-details response handling can follow where the error message, response count and helper come from. Behaviour must not change.

SkuDetailsListener keeps three fields set by its constructor: `outer` (the IabHelper), `listener` and `inventory`. The constructor's parameter is called `sessionInfo`, but it is stored in `listener`. In onSkuDetailsResponse, each branch casts `this.listener` to SessionInfo. That is the non-OK response, the branch that walks the returned details, and the branch where the bundle has neither an error nor a detail list. From the cast they read `totalResponses`, `errorMessage` and `helper`. The field name suggests a response callback, which sends the reader looking for a method call that never happens. That is the only problem. There is no logic fault to fix.

I am renaming the field to `sessionInfo`, to match the constructor parameter, and updating the three casts and the constructor assignment. I am keeping the declared type as Object and keeping the casts. Tightening the type to SessionInfo would be tidier, but it widens the scope. The field is public, so other code may assign or read it as Object. I would rather keep this a pure rename. The same reasoning covers the sibling renames. `block` becomes `ackListener` in ConsumeFinishedTask and `target` in DeepRecursiveFunction.

The field is public, so anything outside this class that reads `listener` on a SkuDetailsListener will stop compiling. I still need to search the project for such uses, and the compiler will catch any I miss. The local variables in each branch are also named `sessionInfo` and now match the field name. Each access goes through `this.`, so there is no ambiguity. A test only needs to confirm that behaviour is unchanged. It should check that a non-OK result logs the response description and reports the error through the session, and that the neither-error-nor-list case still logs its error text.